The cip.comp type named CallView is misnamed. Factories return it from createController, and screens such as List, TextBox, Form and Canvas pass it as the controller to ComponentModel, yet its name suggests a view tied to calls. Rename it so the name describes what it does, and update every use.

Today List builds its screen by wrapping a ComponentDescriptor in a ComponentModel, which takes CallView.DEFAULT as its first argument, then hands that model to a CommandDispatcher. Across the codebase, factories override createController and declare CallView as the return type, and they return ListItemNode or CallListItem instances. The type is really an item-level controller, and "CallView" misleads readers into thinking it is a view object. So I am renaming it to ItemController in cip.comp and updating every reference. In List this means changing the import and the DEFAULT reference, and nothing else.

This is a pure rename. Keeping a deprecated CallView alias would leave the confusion in place, so every caller changes at once. That includes the fully-qualified cip.comp.CallView return types in some factories and files not covered here, which still need a grep. There is no behavioural change, so the main check is that the whole project compiles and the existing screen-creation paths still run.